When the news list scrolls, recycled rows keep showing the card of the item they were first built for. Rows should show the news item at their current position, so scrolling displays the right stories in place of repeating stale ones.

In getView, a FrameLayout holder is inflated from resource only when convertView is null, and only then does it get a CardView built from news.get(position). When the ListView hands back a recycled row, it is returned untouched, still holding the card for whatever position it first served. Once rows start recycling, the list shows the wrong items. The fix is to build a fresh CardView for news.get(position) on every call. For a recycled holder, the old card must be removed before the new one is added, or cards pile up.

I remove the last child, at holder.getChildCount() - 1, because the card is added last and the inflated layout may have its own children underneath it. That relies on every recycled holder having had a card added. That holds once every path adds one, though it is worth checking that nothing else appends views to the holder. Updating the existing CardView in place would be cheaper, but whether CardView allows rebinding to a new NewsObject still needs a look, so I rebuild it. A test should scroll past the first screen and confirm that each visible row shows the item at its own position and that each holder carries exactly one card.